The camera preview thread can crash or copy a half-updated frame. If a picture is taken while the thread is woken for a frame, the preview buffer may already be cleared, and the copy then fails. The copy also runs outside the lock, so the camera can reuse the buffer while it is still being read. When the surface goes away, the thread may keep waiting instead of ending. The picture array can also be longer than the JPEG it holds. A failure to attach the preview display is logged but setup carries on anyway.

In run(), the thread waits on the view's monitor and then leaves the synchronized block. Only after that does it size its own buffer from previewBuffer and copy into it. onPictureTaken sets previewBuffer to null without holding the lock. So if a picture lands between the wake-up and the copy, previewBuffer.length throws. Even without a picture, onPreviewFrame can hand the same array back to the camera while the copy is still running. I will move the copy inside the synchronized block. When previewBuffer is null, the thread skips the frame with continue and waits for the next preview. onPictureTaken will clear the buffer under the same lock, so both sides agree.

surfaceDestroyed sets processing to false, but run() only checks that flag when it wakes up. If no frame ever arrives, the thread never wakes. After releasing the camera, I will also clear previewBuffer and call notify, so the thread wakes, finds the flag false and exits. Clearing the buffer first means a wake-up that happens just before the exit has nothing stale to copy.

Two smaller fixes go with this. pictureData is reused and only ever grows, so its length can exceed the current JPEG. Code that reads it probably treats the length as the image size, so I will reallocate whenever the length differs, not just when it is too short. When setPreviewDisplay throws an IOException, setup should return false rather than go on to draw with no display.

The test should check several things. A delivered frame reaches the listener as a copy with the right size and facing. Next, park the worker in WAITING, then hold the view's lock while delivering a frame and taking a picture. After startPreview, the next frame must still arrive intact. Finally, surfaceDestroyed must end the thread.